The parameter names in CustomDialogJebus's createCustomDialog overloads are misleading. The title and message are passed as tviTitle and tviMessage, which read like view references. The button flags are called btnAccept and btnCancel, which read like Button objects rather than show/hide switches. In the update-app dialog, the view stored as tviCancel is actually the "go to app URL" link, and clicking it fires onAcceptDialog. Each method also has redundant casts on findViewById. I want names that say what each value means, with no change in behaviour, so callers and future readers aren't misled.

All four createCustomDialog overloads in CustomDialogJebus take the dialog's text as tviTitle and tviMessage. The "tvi" prefix is the project's convention for TextView fields, and the TextViews inside each method are already named tviTitleDialog and tviMessageDialog. So a reader sees two names that look like views, and only one pair actually is. The three-state and colour overloads also take btnAccept and btnCancel as booleans. At the call sites, such as the session-expired dialogs built with true, false, those read as if buttons were passed in, not as "show this button or not". I plan to rename the text parameters to title and message and the flags to showAccept and showCancel. Then the null checks and the `if(!showAccept)` branches read as what they do.

The update-app dialog has a worse case. The view looked up by R.id.tviGoAppUrl is stored in a local called tviCancel, and its click handler calls onAcceptDialog(dialogKey). A comment currently explains the mismatch. I'd rather name the local tviGoAppUrl after its id and drop the comment, since the code then no longer needs explaining. The listener call stays onAcceptDialog.

I'm also dropping the (TextView) and (Button) casts on findViewById. With the generic signature the target type is inferred, so the casts are noise. The plain View lookup for iviDivider stays as it is. The adapter's ProgressViewHolder has the same pattern and gets the same cleanup.

None of this should change behaviour. A null title or message still hides its TextView. An empty string still leaves the TextView visible, as the existing comment says. Hiding either button still hides the divider, so the divider appears only when both buttons show. The colour overload still catches and prints a failure when setting the title background and carries on building the dialog. The setText calls just take the renamed parameters. Parameter names aren't part of Java's call binding, so existing callers compile unchanged. The overloads are still told apart by arity and types, so no call resolves to a different overload.

While renaming I'll keep vocabulary consistent with the listener side. The activities implementing OnDialogJebusListener call the int a requestCode in onAcceptDialog and onCancelDialog. In the same activities, the server-error callbacks also use requestCode for the HTTP status, which they compare against 401. Those are two different numbers with the same name. I'll call the listener argument dialogKey, matching the parameter here, and the server-error argument code, compared against a named 401 constant. The AnimationJebus listener's animator argument becomes animationId along the same lines. Any other implementers of these interfaces probably need the same pass, and I still need to look for them across the project.

No test should need to change, because the behaviour is identical. If I add one, it should pin down the visibility rules: null title or message gives GONE, empty string stays visible, and the divider is hidden whenever either flag is false. It should also check that clicking the go-to-URL view in the update dialog calls onAcceptDialog with the given dialogKey, since that mapping is exactly what the old name hid.